The event handler in ArticleActivity switches on raw numbers such as 103 and 104 for event types. The AgentWeb parent layout params use -1, -1 instead of named size constants. Readers have to rely on comments or look up other code to know what those numbers mean. I want these replaced with named constants so the code reads on its own, with behaviour unchanged.

Right now the event switch in ArticleActivity uses case 103 for the message that closes the extension or favourite panel. It uses case 104 for the comment-reply message whose value is cast to a String tag. The comments above each case exist mainly to explain what those numbers are. The AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1), which depends on the reader knowing that -1 means match parent. I'll use EventMsg.CLOSE_FAV_DIALOG and EventMsg.CLICK_COMMENT_REPLY in the cases, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.

Before switching, I still need to check that those EventMsg constants exist, are compile-time constants (a switch label requires that), and equal 103 and 104. If either value is different, events from the senders would quietly stop matching. The senders probably still post the raw numbers, and they would also be worth moving to the same constants, but that is a separate change. MATCH_PARENT is -1, so the layout stays the same. No new test should be needed beyond confirming that the panel-close and comment-reply events still reach their handlers.